Registering a shop for WeChat Pay from the owner side fails or stores garbled data when the shop name, manager name, ID card address, city, position, account name or bank address has spaces, Chinese characters, or symbols such as "&", "=", "#" or "+". The request mangles or cuts off these values, so the server gets wrong fields or the call fails. The values the owner types should reach the server exactly as entered. The same applies to the phone numbers and security code sent by the login and test-owner requests.

In OwnerShopRegistWxPay.Doing the query string is built by a StringBuffer that chains String.format calls, and every value goes in raw. Free-text fields such as shop_name, manager_name, manager_id_card_address, city, position, account_name and bank_address may hold Chinese text, spaces, "&" or "#". An "&" starts a new parameter. A "#" ends the query. A "+" or space becomes ambiguous. So the server sees broken or shifted parameters. OwnerPasswordLogin already passes the password through Uri.encode, so that is the pattern I follow.

I'll wrap each free-text field in Uri.encode right where it is formatted in, and import android.net.Uri. Encoding the whole finished URL would not work, because it would also escape the "&" and "=" that separate the parameters. Encoding each field on its own keeps the structure and matches the existing password handling. I am leaving the phone, ID card number, dates, latitude and longitude, account number and the WX_* image IDs unencoded in this class, since they are probably plain digits or IDs. If any of them can hold other characters, that is worth a later look. The session ID and shop ID also stay as they are. One edge case: Uri.encode(null) likely returns null, which String.format prints as "null", the same as today. For the login paths, OwnerSCodeLogin, UseTestOwner and OwnerPasswordLogin get the same treatment for the phone and, where sent, the security code.

A test should build the URL with a shop name and bank address holding Chinese characters, spaces and "&", then check that each value decodes back to the original and that no extra parameters show up.